When a game asks for storage through `setPermissions` and the player has denied it for good, the dialog's button sends them to the app's settings screen. If they grant the permission there and come back, the game's callback still gets `error`, even though the permission is now held.

This seems to happen whenever nothing went through the single-permission request path earlier in the process, for example after a fresh start. The return from settings should report `success` exactly when every asked-for permission is granted. Otherwise players who follow the prompt stay stuck.

When the player comes back from the settings screen, the manager decides between `newCallback.success()` and `newCallback.error()`. It calls `success()` only if `this.requestPermission` is non-null and that one permission checks as granted. That field belongs to the `requestPermission` flow. A caller that went only through `setPermissions` probably never sets it, at least in a fresh process where the singleton holds no earlier request. So the check fails and `error()` fires no matter what the player did in settings.

The fix I want is to check the whole asked set instead of a single field. The comment I'll leave says `this.permissions` holds what was asked in both flows, `setPermissions`' and `requestPermission`'s. The result becomes the AND of `checkPermission` over every entry, and `success()` fires only if all are granted. I could instead set `requestPermission` inside `setPermissions`, but that field holds one name and `setPermissions` takes an array. That would either lose entries or keep two fields that overlap. Iterating over `permissions` covers multi-permission calls and keeps one source of truth. I still need to confirm that `permissions` is always populated before the settings intent is launched. An empty set would count as granted.

The test lives in another package and drives the real activity through `Game.start()`. It also needs `Game.close()`, which is package-private today, so I'll make that public. To get the fresh-process state, the test clears the singleton's `instance` field by reflection before calling `getInstance()`.

The test runs the manager through the real sequence. First comes one system request that the player denies. Then `setPermissions(9, …)` with rationale off, denied again, which should come back under request code 9 and yield `error`. A second `setPermissions(9, …)` shows the dialog. Clicking its positive button should start the settings screen with request code 3. The player grants there and returns with `RESULT_CANCELED`, and the recorded results must read `[error, success]`. Clearing `Game` in a finally block keeps the activity's services from leaking into other tests.